The presenter behind my army's page is still called ArmyJoinPresenter2. That "2" name says nothing about what it serves, which is the army home screen: the joined header with the notice, daily sign-in and tasks, and the topic feed below it. It should carry a name matching that page, so readers can find and understand it without guessing.

Today ArmyJoinedHeader extends MvpLinearLayout typed on SignContract.SignView and ArmyJoinPresenter2, and its presenter getter builds a fresh ArmyJoinPresenter2. ArmyHomeActivity is typed on the same presenter and creates one in createPresenter. The class itself is a BasePresenter for SignContract.SignView. It keeps page and lastGetTime for the feed paging and also handles sign-in. So it is the army home page's presenter, and the numbered "join" name is misleading. I am renaming it to ArmyHomePresenter in the same package, to match ArmyHomeActivity, rather than adding an alias or a subclass that would keep the old name around.

This is a pure rename. The header's import, generic argument and presenter getter all switch to the new class. The activity needs the same three edits. Behaviour stays as it is. The getter still returns a new instance on each access, as it did before, and I am leaving that alone. I should search the project for any other reference to ArmyJoinPresenter2, such as other views, proguard rules or tests, so the build does not break. A compile check plus one load of the army home page, with a refresh, an append and a sign-in, should confirm nothing moved.